In GalleryViewPager, the local variable that handleMotionEvent builds and returns has the one-letter name "o", which says nothing about what it holds. Give it a name that says it is the pointer's x/y movement since the last recorded point, so the method reads clearly.

handleMotionEvent switches on the masked action of the MotionEvent. On ACTION_UP and ACTION_MOVE it builds a two-element float array: the x and y of the first pointer minus last.x and last.y. Otherwise it returns null, as its doc comment says. The array lives in a local called "o", and nothing about that name tells a reader it is a displacement. I rename it to "delta" at its declaration, where it is assigned and at the return. The array contents, the switch and the null cases all stay the same.

This is a rename inside one method, so no callers change, because the variable's name never leaves the method. I considered a small PointF return type. It would be more self-describing, but it would change the signature and every caller, which is too much for a readability fix. No new test is needed. Any existing tests of the swipe deltas and the null cases should still pass unchanged.